The gold trident item's player-release handler and its projectile's tick method still compute position coordinates, a world reference and an owner lookup that nothing uses. This dead code clutters the logic and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

When a server player releases the item, the handler reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it calls shoot with fixed arguments (2f, 13.5, 5), and those locals are never read again. The projectile's func_70071_h_ does the same thing after super.func_70071_h_(). It computes coordinates, copies field_70170_p into a local world and calls func_234616_v_() while discarding the result. The only real work is the check on field_70254_i that follows. These leftovers are probably template residue. I'm deleting them rather than finding a use for them, because nothing in the surrounding logic needs them.

The only removal that isn't purely a local read is the func_234616_v_() call. From its use here it looks like an owner getter. I should confirm it has no side effect that the tick relies on, such as caching the owner, before I drop it.

I'll keep the explanatory comments, the shoot call and the in-ground removal check exactly as they are. No test should see any difference. The checks are that firing still spawns the arrow with the same values and that stuck projectiles are still removed in the tick the flag is set.